A conditional GET for a note we already hold sends its cached version in an ETag request header. That header is a response header, so a real server ignores it and resends the full note every time. The request should carry If-None-Match so that an unchanged note can come back as 304.

In BaseResourceClient, when the HttpContext holds a non-blank ETag, the request sets it as an ETag header before sending. ETag is the header a server uses to label a response. A client's conditional request is supposed to carry If-None-Match, so the 304 path only works against our own test double. The fix is to put the stored value under HttpHeaders.IF_NONE_MATCH. The value is still read from the context under the ETAG key, since that is where the response's tag is kept. The blank-or-missing case stays as it is: with no value, the request goes through execute with no conditional header.

The NoteService test server checks request.header("ETag") against "W/" + version to decide on 304. It has to read If-None-Match instead, and its doc comment needs the same update. In NoteClientTest, the assertions should pin down that If-None-Match carries "W/1" for a versioned note and is absent when the context is fresh.